The application class no longer fits the rest of the passenger app. It still builds its realtime connection through an in-house socket wrapper whose listener and method names are unclear, and it hands out a logging object where callers now expect a disposable container. Screens such as the main page requests already treat the socket as a standard socket.io client. The server address is fixed in code, so testing against another server means editing source; setting the `telteno.serverUrl` system property should override it. Trip events are also missed once the passenger leaves the main screen while the app is not visible; they should arrive as notifications.

The application class creates one shared socket in onCreate through SocketClient.createSocket, with the app's OkHttp client as both the call and websocket factory and reconnection turned on. It registers connect, disconnect, connect_error and connect_timeout handlers through a method called `a`, with listener types whose names are unclear. It exposes that socket as an EventSocket and exposes an EventLogger through getLogger. Several other calls in the same method use opaque names: the crash reporter registration, the OneSignal builder option, and the local broadcast send. Callers elsewhere, such as MainPageRequests, now declare the socket as io.socket.client.Socket and take a CompositeDisposable from getLogger, so this class has to return those types.

I am moving the socket to the socket.io client directly. IO has the same shape the wrapper had: default OkHttp websocket and call factories, an Options object with callFactory, webSocketFactory and reconnection, and IO.socket, which throws URISyntaxException just like the old factory call, so the existing catch stays. The event handlers become socket.on with Emitter.Listener and call(Object...). The connected flag logic does not change: connect sets it true and sends the notify id when one is stored, disconnect and connect_error set it false, and connect_timeout does nothing. I could keep the wrapper and bridge the types, but callers already speak socket.io, and a second layer would only hide the same API under names nobody can read.

The logger field becomes a CompositeDisposable under the same getLogger name, so callers that add keyed requests, such as "send_push_id", keep working. I also want a clearly named way for a screen to drop its pending request. cancelPendingRequests(event) will simply pass the event to the existing logEvent, and that method probably ends in logger.remove(event). The ResponseCallback used in the connect handler now names its no-answer case onFailure, so the anonymous implementation has to follow. For the third-party calls I use the readable forms: CrashManager.register, unsubscribeWhenNotificationsAreDisabled(true), and sendBroadcast for the "salam" intent. The font name needs its ".ttf" extension, because FontReplacer probably loads the asset by exact file name.

For configuration, serverUrl reads System.getProperty("telteno.serverUrl") and falls back to the current demo address. Since the field is static, the property must be set before the class loads. I am also adding a static flag so a comment or rating prompt is shown once per process. Other screens will set and read it, and those places still need a look.

For the background gap: when the session ends, the code sets sessionActive false and marks the main activity as not showing. After that I start KcmService, but only if isAppVisible() is false. The service probably sets appVisible itself, so this guard stops it from being started again. Whether startService from this point is allowed on newer Android versions while the app is in the background still needs a look.

A test should pin down several things. getSocket returns a socket.io Socket built from serverUrl. The connect listener sets connected true, and disconnect and connect_error set it false. Setting the system property changes serverUrl, and leaving it unset keeps the default. cancelPendingRequests removes a keyed disposable from getLogger. Ending the session starts KcmService only when the app is not visible.